In the movie card parser, the two values read from span.r1 and span.r2 inside div.movie-release-info are held in variables named as if they were "already released" and "releasing soon" dates. Those spans actually hold the stations and the hour, so anyone reading or extending the parser is misled about what each value means. The variables should be named after what they really contain. Parsing, the rule for dropping empty cards, and what is passed to Movie must stay exactly as they are.

The fetch loop picks div.image for each card and starts every field as an empty string, so Movie never gets null text. If div.movie-release-info is present, it reads the text of span.r1 into releaseDone and span.r2 into releaseSoon. A card is logged as "could not get movie !" and skipped only when imageUrl, both of those values, title and details are all empty. Otherwise it is built with new Movie(imageUrl, releaseDone, releaseSoon, title, details). The logic works. The trouble is that the names describe release dates, while the spans carry stations and an hour, so the code says something false about its own data.

I'll rename releaseDone to stations and releaseSoon to hour. The Element locals spanDone and spanSoon become stationsSpan and hourSpan to match. These are all method locals, so nothing outside this block depends on them. The selectors, the null checks, the empty-string defaults, the all-empty drop condition and the order of arguments to Movie all stay the same, so behaviour does not change. The Movie constructor's parameter names and getters probably still use the release wording. That needs a look, but renaming across classes is a separate job, and this block only has to keep passing the values in the same positions.

Since this is a pure rename, a test mostly guards against a mix-up. Given card HTML with distinct r1 and r2 text, the second and third Movie arguments should still receive the r1 and r2 text in that order. A card missing the info div should still come through with empty strings, and a card where every field is empty should still be dropped.